The ringing-state field in PhoneStateReceiver is misspelled as "incomigCall". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the receiver should behave exactly as it does today.

PhoneStateReceiver keeps a private boolean, incomigCall. In onReceive it reads TelephonyManager.EXTRA_STATE. RINGING sets the flag, while OFFHOOK and IDLE clear it. Any exception is swallowed. The receiver then always starts PhoneStateReceiverService with the flag under the "phone_state" extra. The only problem is the misspelled name. A rename to incomingCall is the entire fix, so I leave the control flow, the empty catch and the extra key alone. Changing the key would change what the service receives, which is not what this task is about.

The field is private, so every reference is inside this class: the declaration, the three assignments and the putExtra call. All five must change together or the build breaks. Other code probably never uses the name, but a quick project-wide search for the old spelling is cheap and worth doing. No new tests are needed. If a test exists for this receiver, it should still show RINGING sending true and OFFHOOK or IDLE sending false under "phone_state".